The photo editor screen still imports PhotoEditCallback and FilterChain from their old packages. Those classes now live in app.media.callback and app.imagefilter. This file must point at the new packages so it compiles again and keeps working with the reorganised media and filter modules.

This file pulls PhotoEditCallback from app.core.media.kit.photos.gallery.listeners and FilterChain from app.core.imagefilters.processors. Both classes are being moved, one to app.media.callback and one to app.imagefilter. Until the imports match, the file fails to resolve them. The fix is just to update those two imports. No behaviour changes.

I leave the sibling imports alone. BitmapLoadListener and PhotoEditListener stay in the listeners package, and the Brightness, Contrast and Saturation adjustments stay under app.core.imagefilters.processors.adjustments. That split is a little odd, but moving them is a separate job. The adjustments are probably used together with FilterChain, so I still need to check that FilterChain's public API and its package-private access did not change in the move. Other files that import these two classes also need the same update. A clean build is the main check. A quick run through the editor, applying a filter and saving an edit, confirms the callback and filter chain still connect correctly.